The enemy class reads and writes its state, position, layer, AI ranges, drop tables and combat stats through bare array indices such as baseInfo[3], baseInfo[29], baseInfo[56] and property[2]. Nobody can tell what these slots mean without checking a layout defined elsewhere. Any change to that layout silently breaks the enemy's behaviour. I want every access in this class to name the slot it means, so the enemy AI, damage, drops and HP display are readable and can be reviewed. The game must behave exactly as it does now.

Right now XEnemy indexes its two arrays with bare numbers. In baseInfo, 3 is the state, 4 the layer, 8 and 9 the x and y, 15 and 16 the direction and face, and 6 the animation id. Slots from 23 upward hold per-enemy editor parameters: dodge rate, sight, melee and shoot ranges, attack and shoot rates, type, level, drop items and rates, money and xuantie drops, and the show-HP flag. In property, 0 through 8 hold level, move speed, HP/maxHP, MP/maxMP, physical attack, defence and critical. Only PRO_ENEMY_TYPE and PRO_ENEMY_LEVEL already have names. The rest are unexplained numbers that appear in getActionType, doMove, hurtHero, hurtBy, killed, paint and the other methods.

The fix is a pure renaming. I'll use the constants the codebase already has instead of inventing local ones. The generic object slots come from the XObject side: INFO_OBJ_STATE, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_LAYER, INFO_OBJ_DIR, INFO_OBJ_FACE, INFO_OBJ_ANIMATION_ID and the PRO_OBJ_* names. The editor parameters come from dActorClass's Index_Param_E_1_* names, because that class describes the actor parameter layout. Defining private constants in XEnemy would be shorter, but it would create a second copy of the layout that could drift from the real one. I need to confirm that each constant I use really has the numeric value of the literal it replaces, for example that Index_Param_E_1_DROPRATE1 is 50 and Index_Param_E_1_DROPEQUIOS is 49. One slip there changes gameplay without any compile error.

Three replacements are literal values, not indices. The layer writes use 100 when knocked into the air and 0 on landing, and I'll express them as LAYER_SKY and LAYER_BACK_GROUND. The hero hurt state is computed as getAttackFrameHurtID() + 14, and 14 should be XHero.ST_OBJ_STAND_HURT1. I need to check these three constants actually equal 100, 0 and 14. If any of them differs, I keep the literal.

I'll leave property[13] (dodge rate) and the PROS indices as they are. I haven't confirmed a matching constant for slot 13. PROS is indexed by formula row, which is a different space from property, so mixing PRO_OBJ_* names into PROS would be wrong. Edge cases to watch: the knock-up parabola in updateInAir depends on the y slot and the layer value being identical to before. The drop rolls must keep each rate paired with its own amount, money with money and xuantie with xuantie. XBOSS2's HP display reads HP and maxHP, and those must stay on slots 2 and 3.

No other file needs to change, provided the constants already exist in XObject, dActorClass and XHero. If any is missing, the compile will say so, and I would add it with the matching value rather than change the index.

A test should check that behaviour is unchanged. Build an enemy with known baseInfo values and confirm that initProperty gives the same type, level, HP, MP, attack, defence, critical and speed as before. Check that getActionType gives the same actionType for hero positions inside the melee, shoot and sight ranges, both sides of each boundary. Check that a lethal hurtBy sets HP to 0 and the state to ST_DIE. Check that a knocked-up enemy lands with its layer back at the value it had before.